Our string utilities mishandle several ordinary inputs. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .technology. Replacing all occurrences of a substring in a very long string can exhaust the stack. URL query parameters whose values contain "=" (base64 tokens, for example) are not carried over correctly. All three should just work.

There are three separate defects. In EMAIL_VALIDATION_REGEX, the top-level-domain part is [A-Z]{2,4}, which caps the TLD at four letters. I'll make the upper bound open ({2,}) and keep the minimum of two. The TLD class stays alphabetic only; widening it is not what's asked. replaceAll finds the first match, then calls itself on the rest of the string, so recursion depth grows with the number of matches and a large input can overflow the stack. String.replace does the same literal, non-overlapping, left-to-right replacement without recursion. The early return when indexOf gives -1 stays. An empty pattern probably never terminated in the recursive form, so I'll check whether callers guard against it.

When copying URL parameters, p.split("=") breaks "token=abc==" into ["token", "abc"], because Java drops the trailing empty strings. That still lands in the item.length == 2 branch, so the value is truncated to "abc". Limiting the split to 2 keeps everything after the first "=" as the value, and "key" behaves as before. Tests should cover a long TLD address, a string with many matches, and a value containing "=".